Several test classes each build their own "abandoned pending entry" in the media store by hand. That entry is a row an app started to add and never finished, with a display name, a relative path, the pending flag and an expiry a minute in the past. Some of them also set up WorkManager with the Application's own configuration by hand. The copies are nearly identical but differ slightly, for example in whether the relative path has a trailing slash. Keeping them in step is error-prone. These setups should live once in the shared test phone helpers, and the home screen tests should use them like the other tests do.

Today HomeActivityTest has a private expiredPendingEntry() helper. It fills ContentValues with DISPLAY_NAME "abandoned.jpg", RELATIVE_PATH of the test folder plus a slash, IS_PENDING 1 and DATE_EXPIRES set to a minute ago in seconds, then inserts that into MediaStore.Files.getContentUri("external"). The same block appears inline in SyncViewModelTest and JunkAndScanUseCasesTest. JunkFileCleanerTest has a variant that takes a name and a nullable expiry. The checkNow test also calls WorkManagerTestInitHelper.initializeTestWorkManager with the Application cast to Configuration.Provider, and ForceFullSyncActivityTest does the same with another executors mode. Nothing is wrong at runtime; the problem is duplication that will drift.

I move these into TestPhone, which already describes itself as the phone as tests set it up. It gets a general pendingEntry(relativePath, name, dateExpires), with null meaning the entry never expires, which keeps JunkFileCleanerTest's in-progress case working. It also gets expiredPendingEntry(relativePath) built on top of it, and initWorkManager(mode). The relative path stays a parameter rather than being derived inside the helper. The callers differ: the home test passes the folder with a trailing slash, the scan and cleaner tests pass their folder as it is, and the sync test passes "Pictures/" plus the directory name and a slash. Folding the slash into the helper would change what some tests insert. The executors mode stays a parameter too, because the home test needs USE_TIME_BASED_SCHEDULING so frames run as the clock advances, while the full-sync test wants PRESERVE_EXECUTORS.

The helpers take the application from RuntimeEnvironment.getApplication() rather than from a passed-in context. That fits how the tests already use the Robolectric application. It is probably the same object the tests hold as app, but that is worth a quick check.

In HomeActivityTest I replace the three calls with TestPhone.expiredPendingEntry(folder + "/") and drop the private method. The cleanNow test still keeps the returned Uri as junk. The WorkManager block becomes TestPhone.initWorkManager with time-based scheduling, and the ContentValues and Configuration imports go. The other test classes get the same substitution. I will also add an image-viewer helper to TestPhone while I am there. Whichever test registers a viewer by hand should then use it, and that still needs a look.

No behaviour under test changes, so the tests themselves are the check. The home cards should still show "1 file" for the temporary entry. Clean now should still remove the junk Uri. The cleaner test should still find exactly one junk entry, leaving the never-expiring one alone. The sync and full-check tests should still run through the app's workers.